The indicator data classes and line-key types are named and packaged inconsistently. Data classes mix casing, such as BollingerBandsTiData, DmiTiData and SmaTiData beside MACDState. Line keys live in several unrelated packages, including linekey, app.key and key. Names should follow one convention and the keys should sit in a single shared package, so renderers across all indicators read the same way. This Bollinger Bands label renderer needs to follow suit.

LineLabelRenderer holds a DataHolder of BollingerBandsTiData and casts incoming TiData to that type in buildLineItems. It imports BollingerBandsLineKey and LineKey from the linekey package. Across the project the data classes are being renamed to upper-case indicator abbreviations: BBTiData, DMITiData, KDJTiData, SMATiData and MACDTiData. The key types, including BollingerBandsLineKey, AdxKey, StochasticKey and MovingAverageSeries, are moving into indicator.series. The old names and imports will stop resolving, so this file has to follow. I keep BollingerBandsLineKey under its existing name because only its package changes. I do not add type aliases for the old names, since having two names for one type is the inconsistency being removed.

The change here is purely mechanical. I update the imports, the DataHolder constructor, the cast in the override, and the parameter type of the protected buildLineItems overload. Behaviour stays the same: entries are still built in Lower, Middle, Upper order, and lookupIndex still casts to BollingerBandsLineKey. BandPainter and the other indicator renderers need the same treatment. Every remaining reference to the old package names still needs a look. The main check is that the project compiles. An existing label-order test for Bollinger Bands, if one exists, should keep passing unchanged.